The VCR surface view's render loop clears its canvas with a bare 0 as the colour argument, which tells a reader nothing. Other VCR code is being moved off raw numeric constants toward named Android ones. The clear should read clearly, and rendering must not change.

In VCRView's drawing loop, each frame locks the canvas from the SurfaceHolder and calls drawColor(0, PorterDuff.Mode.CLEAR) before control.draw(canvas, paint). The 0 is a packed ARGB int, fully transparent black, so it is already correct. It just isn't obvious that it means "transparent". With CLEAR mode the colour hardly matters anyway, because the pixels get wiped. Using Color.TRANSPARENT, which is also 0, says what is meant and keeps the exact same behaviour. I need to add the android.graphics.Color import next to the existing Paint and PorterDuff imports.

I am keeping the CLEAR mode rather than switching to some other way of clearing. The view probably relies on a transparent surface so the video underneath shows through, and this change is meant to make the code easier to read, not to change what it does. Nothing else here needs to move. The try/catch around lockCanvas stays as it is. A test would only need to confirm that the frame still clears to fully transparent pixels before the control draws. Since the value is the same, the compiled behaviour should be the same.